The ad point classes store their coordinates as `a` and `b`, which tells nobody what they mean. Callers and readers must guess which is the position and which is the level. Use meaningful names across the point hierarchy so the code reads clearly, without changing behaviour.

`MutableConfigPoint` passes `a` and `b` up through `UnmodifiableConfigPoint` to `UnmodifiableAdPoint`, and its `setPoint(int a, int b)` writes the inherited fields `this.a` and `this.b` in place while the plan stays fixed. The javadoc on `MutableAdPoint.setPoint` says `RetryAdLoader` uses it to move a plan to its next level. So the first coordinate is the position within the plan and the second is the level. I'll rename both the fields and the parameters to `position` and `level` rather than only adding comments, because the field names leak into every subclass and `toString`.

The rename has to land together in `UnmodifiableAdPoint`, where the fields probably live, in both config-point classes, and in `MutableAdPoint`. That includes its `toString`, whose output format stays the same. Any other code that touches `a` or `b` directly, and any getters on `IAdPoint`, still need a look. Argument order stays the same, so callers are unaffected. A test should check that the constructors and `setPoint` store position and level in the right slots.